The medical recommendation selection screen never fetches the user's location, even when permission is granted on entry or just after being asked for. The location line should try to resolve the current position in those cases. The location request should stop when the screen closes.

In the current code, the permission result callback shows the no-permission view on denial. On grant it only calls AppConfig.setRequestPermissionNeed(mContext, true). On creation, when the stored flag is false, the location line starts as the tappable failure text, and otherwise nothing happens. So on the success path the location is never requested, and the line probably stays blank or stuck. I'll call requestLocation() at both success points: in the else branch after the permission grant, and in a new else branch of the creation-time check. requestLocation and locationListener presumably already exist in this class, since the tap-to-retry path likely uses them. That still needs a look.

Because the listener is registered with TencentLocationManager, it has to be unregistered. Otherwise a callback can arrive after the activity is gone and leak it or touch dead views. I'll add onDestroy, calling removeUpdates(locationListener) before super.onDestroy(). A test should check three things. First, a grant starts exactly one location request. Second, starting with the flag true requests the location. Third, destroying the activity removes the listener.